The composable callback lambdas cast their second argument, the changed int, to Integer and then discard it. A null or non-Integer value there throws, even though the value is never used. Callbacks should simply ignore that argument and not fail on it.

In ContentLambda both switch branches cast the composer, then run ((Integer) obj2).getClass() and throw the result away. The value passed on to CatalogScreens.profileBackground or MainScreensKt.ContentInfo comes from ComposeUtils.intValue(1), so obj2 plays no part in the output. Its only effect is that a null or non-Integer second argument throws. Many sibling lambdas repeat the pattern, some through .getClass() and some through .intValue(), so I'll remove the cast everywhere rather than only here. I'm not replacing it with an explicit null check because nothing downstream needs obj2.

Where a local copy of the switch selector existed only to sit beside the cast, I switch on the field directly. The comments that describe the cast as throwing are now wrong, so they must say that the incoming int is unused. The composer cast stays. A test should pin down that passing null as the second argument still calls through with intValue(1) and returns Unit.instance.